The "no friends" recommendation dialog's button still opens the old home screen on its Flow tab. Other screens are moving to the novel main activity. This dialog should open that main screen on its third tab with "0", the same target as the invite-friends dialog, so both dialogs land in the same place.

Right now the click handler in RecommendNoFriendDialog builds its intent through HomeActivity.Companion.getIntent(activity, HomeActivity.Tab_Flow), starts it, then dismisses. The related screens (NoFriendToInviterDialog, ShareBookDialog, SaveHistoryActivity, InterestLabelActivity and others) are being pointed at NovelMainActivity. If this dialog stays on HomeActivity, it is probably the one place still sending users to the old screen. I'll swap the import and build the intent with NovelMainActivity.getIntent(activity, NovelMainActivity.TAB3, "0"). That matches NoFriendToInviterDialog exactly, so I'm not inventing a different tab or extra.

I'm not using getInstance().tabControler, which some other call sites use. This dialog may show when no main instance exists, and starting an intent covers that case. Dismiss stays after startActivity. A check should confirm the button opens NovelMainActivity on TAB3 with "0" and closes the dialog. The click still depends on activity being non-null.